The customer-management flow in the EAS app has no test that follows a customer's membership cards, portrait and coupons. A break anywhere along that path (customer detail → member cards → card detail; customer detail → portrait → coupons) would go unnoticed. We want a workbench test that walks this path, checks that each screen asks the backend about the right customer or card, and checks that it shows the returned data.

The test class already drives customer jobs through WorkBench. It opens a screen, taps rows, starts the next activity and then inspects the last recorded request with `last(...)`. The `shows` helper fails with what the screen actually contains. The customer detail reached by tapping "张三" in 客户管理 is probably wired to customer C1. Its member-card tab, the card detail, the portrait screen and the coupon list are not covered. I want one scenario that follows the real navigation rather than launching each activity directly, because the IDs passed between screens are what usually break.

The test presses "客户会员" and checks that queryMemberCard is called with CUSTOMERID C1 and that the list renders ("银卡会员"). It taps "金卡会员" and checks queryMemberCardDetail gets CARDID K1 and shows the card number and a service line. It then uses the title_right button to open getPortrait for C1, and coupon_fl to open getGiftCard for C1. The canned backend responses probably need to contain these strings. I should check the fixtures and add whatever is missing.